The seat item binding exposes its views only as `ivSeat`, `userGradeLevel` and `userName`. Callers written against the names `ivMount`, `levelView` and `tvNickname` cannot compile. Those names should reach the same views, so both naming styles work without changing the layout or existing callers.

Right now `ItemSeatBinding` has three final view fields, `ivSeat`, `userGradeLevel` and `userName`, and the protected constructor assigns each from its parameter. Some calling code probably expects other names for these views, so the simplest fix is to add alias fields in the abstract binding itself. Each alias is assigned in the constructor from the same parameter as the original field, so it is the same object and not a second lookup. I am not renaming the existing fields, because current users and the generated subclass still depend on them. Other bindings in the project, such as `UserProfileBaseBinding` and `AnchorCardBinding2`, follow this same alias pattern, so this file stays consistent with them.

The aliases keep the declared types of the originals. Each gets a short doc comment pointing to its original field. The constructor signature stays as it is, so subclasses need no change. A test should check that each alias is identical by reference to its original field: `ivMount` to `ivSeat`, `levelView` to `userGradeLevel`, and `tvNickname` to `userName`.